The navigation controller's step info reports progress as "step total" and "step progress." The newer tracking code works with slots that have a start and an end. Step info should expose its position as a start/end pair so implementers can supply those directly. Existing callers of total/progress must keep working. RouteGuide has also moved to a different package, and this file needs to follow it.

Right now StepInfo in NavigationController makes every implementer provide getStepTotal and getStepProgress, plus getStepIndex and isStepActive. I want getStart and getEnd to be the methods implementers supply. The old pair then becomes default methods on top of them: total returns getEnd and progress returns getStart. That keeps existing callers compiling without touching each one. Dropping the old methods outright would break every caller. Keeping them abstract next to the new ones would make implementers write the same value twice and let the two drift apart.

The one catch is that total now means end and progress means start. Any implementer that overrides the old methods with different meanings still wins, but those classes also have to implement getStart and getEnd now, so they need a look. The RouteGuide import moves from m4 to route to match where the class now lives. A test should check that both defaults return the start and end values.